The loyalty repository no longer builds against the current REST and model classes. It stores its client as a RestClientV2, but the factory member it reads from hands back the older RestClient type. Several calls also use accessor forms that no longer fit the classes they target. Until this is fixed, the loyalty card type list and card deletion are broken. Both should compile and behave as before, including keeping the cached data intact when a request fails.

Right now the repository sets restClient from RestFactoryV2.getInstance().client, which is typed as RestClient, while the field is declared RestClientV2, so the types do not match. The factory only creates a RestClient today. I'll give it a sibling property, clientV2, that builds RestClientV2 from the same authorized Retrofit instance, so the interceptors and token header stay identical. Changing the existing client property to return RestClientV2 would be the other route, but other callers probably depend on it. The remaining breaks look like Java-to-Kotlin shifts. RestClientV2 probably declares getLoyaltyCardTypes() as a plain function now, so the property-style call needs to become a function call. LoyaltyCard and DataLoadState probably expose id and data as Kotlin properties, so getId() and getData() turn into property access. The lifecycle Observer in use takes a non-null value in onChanged, so the override signature has to follow. It stays a no-op, because nothing is ever set on the mediator itself.

Behaviour must not move. The type cache is replaced only when data arrives. A delete removes the card from cachedLoyaltyCards only when loadState.data is non-null. A test should check both: a failed type load keeps the previous list, and a failed delete leaves the card cached. Other callers of RestClientV2 methods that were reached through getter syntax still need a look.